The virtual pack checkout screen misbehaves in several ways. When the device is offline, the progress loader stays on screen after the "no internet" toast, both on the checkout action and when selections are loaded. If selections are loaded more than once, they pile up, and the scheme IDs sent to the optimizer repeat. When the pack has no stored scheme IDs, the ID string starts with a stray comma. After a network reply arrives, the UI can be updated even though the activity is finishing. The confirmation dialog also stays open when returning to the pack list. Each of these should behave cleanly.

Right now the Retrofit `onResponse` callback checks `VirtualCheckOutActivity.this != null`. That check is always true, so it never protects anything. If the user leaves while the create-pack request is still in flight, the code still dismisses the loader and shows UI on a dying activity. I want the guard to be `!isFinishing() && !isDestroyed()`, which is the real condition for touching UI safely. On the offline branches the code shows the internet-error toast but never calls `loader.dismissProgress()`. That happens both in the checkout path and in the selections-loaded callback, so the spinner hangs. I'll dismiss the loader, with a null check, before each toast, the same way the online path already does it.

The selections callback appends `selectionModels` to `getSelections()` every time it fires. The comment explains that `runOptimizer` reads from that list. A second load therefore doubles the entries and duplicates IDs in the optimizer request. The database result is meant to be the full source of truth, so clearing the list before `addAll` is the simplest fix. Deduplicating by ID would be more work and still wouldn't handle removed selections.

In `runOptimizer`, `selectedSchemeIds` is a field that is only overwritten when `virtualPackModel` has a non-null `getIbsId()`. Otherwise it keeps whatever the previous run left in it, and the loop keeps appending to it. If it starts empty, the result begins with ",12". I'll reset it to an empty string first. Inside the loop, the first element is written without a leading comma when the string is empty, and later elements are appended with a comma. This keeps the documented example of stored "3" plus 12 and 45 giving "3,12,45". It also produces "12,45" when nothing is stored. One edge case stays: a stored `getIbsId()` that is itself an empty string simply behaves like no stored IDs, which is fine.

Finally, in the dialog handler that navigates back to `VirtualPackListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, I'll dismiss the dialog before `startActivity`. That avoids a window leak when this activity is cleared. Tests should pin down the ID string for three cases: no stored IDs, stored IDs, and repeated `runOptimizer` calls. They should check that repeated selection loads don't grow the list, and that the loader is dismissed on the offline paths.